Renderer3D no longer compiles against the reworked rendering API. It imports Transform from the old com.b.e.math.transform2 package. It also reads colorFormat and stereo3DType through the pipeline's getSettings(), and the pipeline now serves those values from its draw list. The renderer needs to build again and read its configuration from the same source the pipeline uses.

Renderer3D currently imports Transform from com.b.e.math.transform2, while every sibling import already comes from com.b.e.q.transform2. The constructor reads colorFormat via pipe.getSettings().getIntValue, and getStereoViewport reads stereo3DType via context.getSettings(). On the pipeline side, accessors such as getTextureUnitCount, isStereo and convertVertexColor now go through drawList / getDrawList() instead of properties. Leaving Renderer3D on getSettings() would either fail to build or read a different bag from the one RenderPipeline consults for the same keys. That second case is worse: for example, the stereo type here could disagree with isStereo(). So I switch both reads to getDrawList() and keep the key strings unchanged. I also point the Transform import at the q package, which matches what VertexBuilder does in the same change.

I am not adding a settings alias on the pipeline, because one source of truth is the point. The rest of the class still needs a grep for remaining getSettings or math.transform2 uses. A test should check that colorFormat and the stereo viewport come from the draw list's values, and that getStereoViewport stays consistent with isStereo().